Connecting to a Docker host whose unix socket file does not exist currently fails with a low-level transport socket error. The user should instead get a clear message that names the host, "Cannot connect to the Docker engine at <host>". That tells them the engine is not running or the path is wrong.

Today `run()` in `DockerAgentImplConnectClosure2` goes straight to `agent.buildClient` and the version probe. When the `unix://` socket path is missing, the failure comes from deep inside the transport as a generic socket error. That error probably does not go through the friendly-message path the way other connection failures do.

I'll check up front: if `config.dockerHost` starts with `unix://`, strip the prefix, and if that file does not exist, pass a `FileNotFoundException` for the path to `agent.rethrowUserFriendlyIfPossible`. I want to reuse the existing user-friendly translation rather than build a new message here. I still need to confirm that `rethrowUserFriendlyIfPossible` maps `FileNotFoundException` to an `ApiTaskException` whose message is "Cannot connect to the Docker engine at <host>". Non-unix hosts such as tcp or npipe skip the check.

A test should connect to a fresh nonexistent `.sock` path under the temp directory and assert that it gets an `ApiTaskException` with exactly that message.